The `drawableRes(ImageView)` helper, which reads which drawable resource an image view shows, is private to the main activity's tests. The new product-link screen tests need the same check. The helper should be shared across test classes, not copied into each one.

In MainActivityTest, `drawableRes` is a private static method. It takes an `ImageView` and calls `shadowOf(view.getDrawable()).getCreatedFromResId()`, and that parameter type is why the test imports `ImageView`. The tests for the ProductLink screen want to assert on header icon drawables the same way. A private method cannot be reached from another class, so I need to move it. TestSupport already holds shared helpers such as `idleUntil` and `swipeToRefresh`, and it already imports Robolectric's `shadowOf` statically. That makes it the natural place. Copying the method into the new test would mean two definitions to keep in step.

I'll move the method into TestSupport as a package-visible static with a short doc comment, and add the `ImageView` import there. In MainActivityTest I'll static-import `TestSupport.drawableRes`. Since the test no longer uses `ImageView` directly, I'll drop that import. The call sites stay as they are and behaviour does not change. The existing MainActivity tests should still pass, and the new ProductLink test can use the same helper.